The Robolectric test for the day intro screen is brittle and cluttered. Every step passes the application context around by hand. It also pins details the scenario does not care about: the action bar title, the second row's name, the Start button label, that the intro finishes after launching the player, and the last category and level positions after a rest day. When one of those incidental details shifts, the test fails even though the real flow still works. It also does not set up the user state that the start flow depends on. The test should cover only the core journey through the intro screen, read tightly, and match the style of the neighbouring activity tests.

The test today builds a DayActivity for Full body, Beginner 1 with the day key set to 2, taps grid position 0 and opens the resulting ActionIntroActivity. It then checks the title, the three rows and their counts, and that Start launches DoActionsActivity with three exercises. After that it opens position 3, a rest day, and checks the rest view, the "Finished" label, saved progress of 3 and that the button returns to DayActivity. Along the way it also asserts the support action bar title, the second row's name, the "Start" label, intro.isFinishing(), and getLastCategoryPos and getLastLevelPos.

Those extra checks pin incidental behaviour. The isFinishing assertion ties the test to the intro finishing itself after launch. The last-category and last-level asserts test bookkeeping that belongs with the home screen. CategoryFragmentTest now seeds tag_category_last_pos and tag_level_last_pos directly and checks how the home tab uses them. The tv_title check already covers the title the person sees, so the action bar title check adds nothing. I am dropping these so the test describes the journey and not the implementation.

The start flow probably branches on whether the user is new. SettingsStore holds an "is_new_user" string, and I expect a first-time user to get different handling before the player opens. The test then passes only by accident of defaults. I will set "is_new_user" to "no" right before the Start click, so the click deterministically starts DoActionsActivity. The DayActivity and DoActionsActivity tests are being reshaped along the same lines. I still need to check how ActionIntroActivity reads that flag, to be sure "no" is the value that takes the direct path.

For structure, I am moving the context into a final field initialised from RuntimeEnvironment.getApplication(), the same way DayActivityTest and DoActionsActivityTest now do it. openDay then becomes an instance method taking only the grid position, and the long buildActivity calls collapse onto single lines. I considered keeping openDay static with the context parameter. But with every test class in this package holding ctx as a field, that would be the odd one out. The assertTrue import goes once isFinishing is no longer checked.

Edge cases stay covered. Position 3 must still be a rest day whose opening records progress. The saved day progress should move to 3, because opening the rest day counts it as done. Tapping Finished must still start DayActivity. The first row's "20 s" and the second row's "8" keep both the timed and the counted formats checked. Whatever happens to the intro after launch is left unconstrained.

The test should pin down these points: the intro title reads "Day 1". It lists three exercise rows with the right name and count formats. For a returning user, Start hands a three-item list to DoActionsActivity. The rest day hides the scroll list, shows the rest text and the "Finished" button, records progress, and leads back to the grid. Nothing about the action bar, finishing, or last-position bookkeeping should be able to break it.